In the feedback-collect screen, the method that rebuilds one tab page per feedback category is named `dismissPreviousDialog`. It dismisses no dialog, so anyone reading the category-load callbacks or the setup comment is misled about what happens. The same wrong name is used across many activities for unrelated work. Each should get a name that says what it actually does, and behavior should not change.

In this activity, `dismissPreviousDialog` builds fresh fragment and title lists from `categories`. The navigator must already exist, because the method ends by calling `navigator.notifyDataSetChanged`. Both callbacks of the category request end by calling it. The failure path first adds a single "全部" category, and the success path first fills `categories` from the response. Nothing in the body touches a dialog. The name was probably copied from elsewhere, and it hides that `initNavigator` has to run before `loadCategories`. I'm renaming it to `rebuildCategoryPages`. A rename is enough here because the logic is correct. I'm keeping it public, as it is now, since callers outside this file may still need a look.

The same name sits in VipConsultActivity, which has the same category-pages role and gets the same new name. It also sits in FlyBaseActivity, where it loads a description and becomes `loadDescription`, and in its subclasses that call it. Several other activities each get a name for what their version does. Every call site and every comment that mentions the old name has to move with it, including the setup comment here. Any leftover reference, including a reflective or XML-bound one, is still worth a project-wide search. A test should confirm that both callback paths still rebuild the pages and notify the navigator, with the adapter keeping its old pages when the list is empty.